The Smart Home tab lists the account's devices and an add-device row, but it has no way to link or unlink the partners whose devices can be added. A user should see a card listing the partners. Tapping a partner that is not yet linked should open its onboarding start, and tapping one that is already linked should open its unlinking screen. Linking a partner should add its devices to the tab, and unlinking it should remove them. Today none of the layouts for these views can be inflated with data binding, so the tab cannot show them.

The data-binding mapper resolves a layout id and root tag into a binding class. Today it walks through the area lookups (area C, then area F, and so on), and its InnerLayoutIdLookup table maps "layout/…_0" tag strings to layout ids. None of these knows about add_device_card_view, add_device_list_view, fragment_smart_home_onboarding_start or fragment_smart_home_unlink_adapter. The tab fragment is about to inflate those through AddDeviceCardViewBinding, AddDeviceListViewBinding, FragmentSmartHomeOnboardingStartBinding and FragmentSmartHomeUnlinkAdapterBinding. With no mapping, DataBindingUtil would have nothing to return for those layouts, which probably means a null binding or a failure.

I could add four entries to one of the BindingFactory maps, such as AREA_F_BINDINGS. I'd rather keep the partners screens together in their own small method, areaC2, called right after area C. It checks the layout id and also the exact root tag before it builds each BindingImpl, and it returns null for anything else so the later areas still get their turn. The tag check matters because a layout id with a mismatched or missing tag should not yield a binding. Each of the four tag keys also has to go into sKeys so that lookup by tag string resolves. The BindingImpl classes themselves come with this work; for example, the unlink one maps its seven ids, from the button through the progress bar.

The tab fragment then appends the adapters card after the add-device row. A Robolectric test should drive the whole flow: enable ENABLE_SMART_HOME, log in, and open the tab. Clicking a partner should show its onboarding start, and linking it should make its devices appear. Clicking it again should open unlinking, and unlinking it should make those devices disappear.